The web screen and its JavaScript bridge identify each permission request, file pick and camera launch by bare numbers. Some are written in hex and some in decimal, and the same number is typed separately where a request starts and where its result is handled. Because of this, it is hard to see which result belongs to which request, hard to spot two features that share a code, and easy to change one side and not the other. I want every one of these request codes to have a single, named, shared definition, with no change to behaviour for recording, video, PPT upload, image saving, location, scanning or live streaming.

Right now the result handling in WebActivity matches on literals. onRequestPermissionsResult checks 0x1004 for location. onActivityResult switches on several cases: 4104 for recording, 4116 for saving an image, 4105 for choosing a video, 4115 for the PPT pick and 0x1007 for the live screen. These numbers are produced by other code. JsBridgeImpl passes 4104, 4105 and 4116 to PermissionsActivity and 4115 to XFilePicker, and WebCallHandler passes 0x1004 to requestPermissions and 0x1007 to PermissionsActivity. The activity depends on each producer and consumer typing the same literal by hand. The mix of hex and decimal hides how the codes relate: 4104 is 0x1008, 4105 is 0x1009, 4115 is 0x1013 and 4116 is 0x1014, so they all sit in one range with 0x1004 and 0x1007 but look unrelated.

The fix I want is to use the constants class the switch already relies on for REQUEST_CODE_SELECT_IMG. I'll reference Contants.REQUEST_CODE_LOCATION, RECORD_AUDIO_CODE, REQUEST_WRITE_IMAGE_FILE, REQUEST_UPLOAD_SELECT_VIDEO_CODE, REQUEST_UPLOAD_PPT_CODE and PLAY_CAMERA_CODE_V2_LIVE on both sides. I could just add comments next to the literals, or give WebActivity private constants. But the codes are shared by three classes, so only a shared definition removes the chance of drift. I still need to check whether each name already exists in Contants and what value it holds. Any I add should keep the current numbers, so nothing else that may depend on them breaks.

The callers have to move at the same time. JsBridgeImpl and WebCallHandler need the Contants import, and their start calls must use the same names. While I'm in WebCallHandler, I'll also name the scan codes, 0x1000, 0x1001 and the 0x1005 "scanType" value, so no bare codes are left there. Whatever handles those results should be checked to see that it uses the matching names too. The values must stay distinct from each other and from REQUEST_CODE_SELECT_IMG, or the switch won't compile. They also have to stay in the range the activity result API accepts, which the current small values do.

A test should check that each bridge entry point starts its request with the code the activity then routes to the matching case. That covers recording, video, PPT, image saving, location and live. It should also check that the constants are pairwise distinct, so a future edit can't silently merge two features.